On a fresh install with no stored session, the splash screen should send the user to the login screen. Today this path has no test. Only the stored-authentication path, which opens the download screen, is checked. A regression in first-run routing could therefore go unnoticed.

SplashActivityTest currently has a test that stores an Authentication through SessionManager and expects the splash to route to DownloadActivity. Nothing covers the opposite case, where no authentication has been saved. That is exactly what a new user hits. I want a test that builds SplashActivity with nothing stored, advances the main looper past the splash delay, and checks which activity was started next. I'll use ShadowLooper.idleMainLooper with 3 seconds, matching the pattern the existing test probably uses.

The assertion should compare class names from shadowOf(splash).nextStartedActivity. That matches the existing style and avoids inspecting intents more deeply. The test needs LoginActivity imported. It relies on Robolectric giving each test a clean application state, so no session leaks in from the authenticated test. That is worth confirming if SessionManager caches anything statically. Whether SplashActivity itself needs to change to route to LoginActivity still needs a look.